On the AP mode main screen, turning audio on or off while talk-back is active relies on the audio and talk-back toggles calling each other, which can loop whenever both flags end up true. Also, when the app goes to the background with audio open, the wrong camera channel is closed, so audio probably stays open. Both should close cleanly.

Today the audio toggle, when the camera is connected, calls toggleSpeak(false) if isSpeakOpen is set. The comment there warns that isAudioOpen and isSpeakOpen must never both be true, or this method and toggleSpeak keep calling each other, so toggleSpeak probably touches audio in turn. That depends on an invariant held elsewhere, which is fragile. Rather than adding guards inside toggleSpeak, I will close talk-back directly at this point: call setSpeakerStatus(false) and stopSpeaker(), then clear isSpeakOpen. I should still check that toggleSpeak does nothing else on close that is needed here. The comment gets rewritten to explain why the call is direct.

In the background path, the isAudioOpen branch calls openCloseChannel(1, 2) even though its log says "stop audio". Channel 2 is probably the audio channel and 1 talk-back, so I will pass 2 as the first argument. A test should toggle audio while talk-back is on and expect a single clean close with no recursion. It should also send the app to the background with audio open and expect the audio channel to be closed.